The offer screen no longer builds. Its imports still point at the old `sk.minotra.a.b` and `sk.minotra.a.c` packages, and it calls UI and game-screen members that have since been renamed. The other screens, such as the reel screen and the feature screen, already build against the reorganised UI library. The offer screen should compile and behave as it did before: same position under the top bar, children added the same way, the price text reset to its start after each update, and accepting an offer returning the player to the first screen.

OfferScreen imports Layout, Theme, Event and Listener from `sk.minotra.a.b` and `sk.minotra.a.c`. The rest of the game now takes these from `sk.minotra.ui.style` and `sk.minotra.ui.event`. MenuController and SoundPlayer, for example, import Layout from `ui.style` and Event and Listener from `ui.event`. OfferScreen implements Listener, so with the stale imports the class fails to resolve before any of its logic matters. Beyond the imports, it calls `root.add(...)` where the other screens call `root.addChild(...)`. It positions its root below `GameScreen.header` where they use `GameScreen.background`. It resets the money box with `offset = initialOffset`, and on accept it writes `GameScreen.activeScreen`.

This is a stale caller, not a design problem. I could add compatibility aliases to ComponentGroup, TextBox and GameScreen so that the old names keep working. That would leave two spellings for the same thing and hide the next drift. The other screens already use the new names directly, so I am updating OfferScreen to match them and leaving the library alone.

Most renames are mechanical, but I check each one for meaning. The root bounds start at `GameScreen.background.getHeight()`, exactly as MenuController and SoundPlayer do, so the offer screen keeps sitting under the same top strip as its siblings. Every `add` becomes `addChild`: the background, OK, CANCEL, the text box, both loops of low and high slots, and the hand curve. I keep the order the same, because the curve is added last and probably relies on being drawn on top. The `palette` field keeps its name, but its type becomes `Wallet`. I still need to look at what that field is used for in this class, to confirm that Wallet offers the same members.

Two renames need more care than a search-and-replace. The text box reset happens in two places: after the price is first set, and again in the event handler when a slot changes. Both must become `offer.cursor = offer.target`. If only one is changed, the class won't compile, and if the meaning differs, the scrolling price text could start mid-way. I want to confirm in TextBox that `cursor` and `target` are the same pair of fields as the old ones, with `target` as the starting position. The accept path now sets `GameScreen.pendingTab = 1` instead of `activeScreen`. The name suggests the switch now happens on the next update rather than at once. I need to check that GameScreen consumes `pendingTab`. I also need to check that nothing after the assignment in OfferScreen depended on the active screen having changed already. The queued "+$" credit message goes out before the switch, so it should still show.

Outside this class, I should search the project for any remaining `sk.minotra.a.` imports and for `header`, `activeScreen`, `initialOffset` or `.add(` on ComponentGroup. Any other screen still using the old names would break the build in the same way. The public static `screen` field is read by the price-update code through `getByType(MONEY_BOX_ID)`, and its name does not change.

For testing, the first check is that the project compiles. After that, I want to confirm four things. Opening the offer screen places its top edge at the background's height. Toggling a slot updates the money box to the right dollars-and-cents text and starts it from the beginning. Focus still lands on the accept button. Accepting credits the player, queues the message, and brings up the first screen on the next frame.